When a single connection is selected, the map type combo box in its properties section shows only one blank entry, even when the connection has a property map. Users should be able to see and choose the possible map types there, as they can when a property map is selected directly.

The refresh logic already handles both cases. It takes the property map from the model directly, or through getPropertyMap() when the model is a SingleConnectionType, and uses it to select the current transformation display name. But getComboItems only returns the possible map type names when the model is itself a PropertyMap, and falls back to a single empty string otherwise. So for a SingleConnectionType the code tries to select a real transformation name in a combo whose only item is "". The comment in refresh even states this limitation.

I'll extend getComboItems to resolve the SingleConnectionType's property map and return MappingConnectionUtils.getPossibleMapTypeDisplayNames for it. If that map is null, the method should still return the single empty item. I'm keeping this inside getComboItems rather than passing propMap in from refresh, because other callers of getComboItems probably expect it to work from the model alone. The refresh comment needs updating to match. A test should check that a SingleConnectionType with a property map yields the same items as that map, and that one without a map yields just "".